The TwoFactorAuthentication_Open analytics event fires whenever the two-factor error state is updated, even when the dialog is being hidden, such as in the error-challenge path. That inflates open counts. The event should be recorded only when the dialog actually appears.

Right now updateErrorState dispatches TrackEventAction with "TwoFactorAuthentication_Open" unconditionally before it updates state. It does that even though shouldShowDialog decides whether showLoginChallengeDialog ends up true. showErrorChallenge calls it to hide the dialog with an empty prompt and zero duration, so every hide also records an "open". The doc comments even say so. The simplest fix is to guard the dispatch on shouldShowDialog inside updateErrorState. That keeps one place responsible for tracking instead of pushing the call out to each caller. Moving it to callers would risk a future caller forgetting it.

The state update itself stays the same for both paths. I also need to rewrite both KDoc comments so they no longer claim the event is always tracked. A test should check two things. When updateErrorState runs with shouldShowDialog true, exactly one open event is dispatched. When showErrorChallenge runs, none is dispatched, while the resulting state still has the dialog hidden.